Code that holds a plain non-null string array, such as a stored string list, cannot hand it straight to the Braze helper that sets a custom array attribute. Kotlin arrays are invariant, so callers have to copy it first. The helper should accept non-null string arrays directly. Push-token registration should also read as ordinary Kotlin.

Today `BrazeUtil.setCustomUserAttribute(braze, key, value: Array<String?>)` passes the array straight to `braze.currentUser?.setCustomAttributeArray`. That parameter type mirrors what Braze wants, but most of our data is `Array<String>`. `PreferenceHelper.getStringArray`, for example, returns `Array<String>?`, and it cannot be passed where `Array<String?>` is expected. I'll change the parameter to `Array<String>` and build the nullable array Braze wants inside the helper with `arrayOf<String?>(*value)`. The copy is cheap and keeps the nullable type out of every caller. A cast would also compile, but it leans on erasure, and I would rather not. The log line with `joinToString()` stays as it is. `registerPushToken` currently calls `braze.setRegisteredPushToken(token)`; I'll write it as the property assignment `braze.registeredPushToken = token`, which probably maps to the same setter.

Any caller that passes an `Array<String?>` would stop compiling, so I need to check the call sites. A test should check that an array like ("a", "b") reaches `setCustomAttributeArray` with the same elements in the same order. It should also check that nothing is sent when `currentUser` is null, and that a null token still reaches `registeredPushToken`.